When a user saves their profile with their current name plus trailing or leading whitespace (for example "Antonia "), the dialog still sends a rename. It should not, because the trimmed name is the same as the existing one. Only real name changes should go out.

In the positive-button handler of UserdataDialog, the name is added to the action only if nameEdit is enabled, the trimmed text is longer than one character, and the text differs from data.getUser().name. The length check trims, but the comparison uses the raw text. So "Antonia " counts as different from "Antonia", and setUserName is called with the trimmed value "Antonia". The result is a pointless rename request to the same name. The fix is to trim before the equals comparison as well, so the check and the sent value agree. I'll also reword the comment so it says that trimming applies to both conditions.

Leading spaces are covered by the same trim. A name that is only whitespace or one character is still excluded by the length check. A test should sign in and open the profile tab. It then sets the name to the current name with a trailing space and saves. Finally it asserts that the last command of type 19 carries no "n" field under "u".